When one column takes part in more than one condition of a join profile, for example ORDERS.CUST_ID matched against CUSTOMER.CUST_ID, ALT_ID and OLD_ID, the generated mapping does not give each condition its own numbered port. Ports with the same name end up in the same group, and the joiner conditions cannot be told apart. This also happens when the comparison is case-insensitive and the column is copied into a "_CASE" port. Each condition should get a fresh number, such as CUST_ID, CUST_ID1 and CUST_ID2, along with its own case copy. No transformation interface should hold a port name twice.

In the branch for a field that has already been used, the handler bumps `index` while `inputGroup` already holds a port named `fieldName + index`. Then it appends `index` to `fieldName`. But the numbered names are created as ports of this side's `outputGroup`, and the side's input ports are named with an "_in1_value" suffix. So the lookup in `inputGroup` probably never finds the earlier copy, `index` does not move, and the second and third conditions both get the same numbered name. I will check the lookup against `outputGroup`, because that group is where the numbered names actually live. I keep the loop rather than computing a number from a count of conditions, since the loop already works out the next free name from what exists.

The case-insensitive path has the same flaw in three more names. The expression port is named `actualSf.getName() + "_CASE"` both when `InterSrctuning` is set and when it is not. The joiner input is `prefix + sf.getName() + "_in1_value"`. The output is built from `prefix` and the element name plus "_CASE". None of these include the index, so a second case-folded condition on the same column collides. I will put `index` into the expression port name. I will also derive the input and output names from `fieldName`, which by then probably already carries the number, giving `fieldName + "_CASE_in1_value"` and `fieldName + "_CASE"`. The first use, where the index is probably still empty, should keep its current names, but I still need to check how `index` and `prefix` are set up before this branch.

A test should join ORDERS.CUST_ID to three CUSTOMER columns. It should assert that every transformation interface holds each field name once, and that the joiner conditions read Master_CUST_ID = Detail_CUST_ID, Master_CUST_ID1 = Detail_ALT_ID and Master_CUST_ID2 = Detail_OLD_ID. It should check that the ORDERS expression port CUST_ID2 has the expression CUST_ID, and that Master_CUST_ID2 links from the value-frequency transformation into the joiner. A second case compares string codes case-insensitively to cover the "_CASE" path.